A sync download that the server refuses, or that gets no response at all, is still reported as FINISHED. Anything listening for task status then treats the refused data set as synced, for example by reporting a size for it. Failed downloads should report FAILED instead.

Today onDownloadFinished in SyncTask runs for every outcome. It ignores the response, code and message and always calls notifyStatus( TaskStatus.FINISHED ) before onSuccess. The doc comment even says success is reported either way, so a refusal cannot be told apart from a real sync. I want the status to come from the code: map it through HttpStatusUtils.statusOf and report FINISHED only when that gives ResponseStatus.SUCCESS. Every other code reports FAILED. I expect a missing response arrives as a non-success code, but that needs a check.

I keep calling onSuccess unconditionally. The callers probably count it as the task's completion, so skipping it could leave them waiting forever. Both doc comments need updating to match. A test should use an unknown key the server refuses. It should check that the done callback still fires and that onDataSetCacheSizeReady is never called for that cache.